In BusinessSucceedListener, the local variable that holds the "req-receive-time" property is named as if it were a response time. Anyone reading the elapsed-time logic could take it for the wrong timestamp. The name should say that it is the request receive time, with behaviour unchanged.

When a "business-succeed" event arrives, the listener reads two properties. "req-receive-time" goes into a variable called respReceiveTime, and "req-handled-time" goes into reqHandledTime. Both are converted with NumberUtils.toLong, falling back to 0 when the value is null or does not parse. The elapsed time is endTime minus startTime, and a negative result gets its own branch. The only fault is the "resp" prefix: it suggests a response timestamp when the value is really when the request was received. Next to reqHandledTime, that makes the subtraction look like it mixes unrelated clocks. Renaming it to reqReceiveTime matches both the property key and its sibling variable.

This is a pure rename inside one method, so the null check, the defaults and the negative-elapsed handling stay exactly as they are. No other code refers to a local variable, so nothing outside this method has to change. Other files are getting similar naming clean-ups, but they are separate. A test would only need to confirm that the elapsed value for a given pair of properties is the same as before.